The function-style classes, such as the match-stepping function behind NEXT_MATCH, implement unclear callback interfaces (R3.c_2, R3.a_2, R3.e_2) with single-letter methods (h, a, f). They should implement Kotlin's standard function types, so Kotlin code and readers see ordinary Function0/1/2 lambdas.

MatchNextFunction extends S3.h_2 and implements R3.c_2. Its one method, h(Object), casts the argument to MatchResultImpl, null-checks it as "p0" and returns next(). Nothing but the name says R3.c_2 is a one-argument function. Sibling classes do the same with R3.a_2 and a() for zero arguments, and R3.e_2 and f() for two. I switch each class to the matching kotlin.jvm.functions interface: Function1<Object, Object> here, with h renamed to invoke. The body stays the same. I keep the S3.h_2 superclass and its constructor arguments, since they carry the reflective name "next" and its signature.

The rename has to happen in every implementer and every caller together. DeferredAction moves to Function0 and casts its targets to Function1 and Function0. ProjectListScreen and ReportScreen need the same for fields, constructor parameters and invoke(a, b). Any caller still using .h( or casting to R3.c_2 would break, so I probably have to search the whole project for those. A test should confirm that NEXT_MATCH.invoke(match) returns the next match, or null when none remains.